When a playlist file exists but is not a valid playlist, the loader fails without throwing, yet the manager keeps reporting LOADING. Receivers of the not-loaded broadcast cannot tell the cause, and the manager still looks busy. A failed load should report ERROR_LOADING. A cancelled expansion should stop cleanly once it has reported the cancellation.

Right now, in loadPlaylist, after `loader.load(this, filename)` I only check `isCancelled()` and `hasFailed()` to skip the age check and return null. Nothing sets a status, so a failed load leaves the status at LOADING. The existing comment even says so. The not-loaded broadcast then carries LOADING, and `isLoadingOrExpanding` probably still answers true. I want a failure to set ERROR_LOADING right after the load. A cancel should keep leaving LOADING so the cancellation path can report it. I set the status at the call site instead of inside the loader because the loader only exposes flags here. The comment needs updating to match.

In the expand branch, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`. Without a return, execution probably continues into whatever follows the if/else in the handler, which could overwrite that status or send another broadcast. I still need to check what follows. Returning there ends the handling. The sibling managers need the same two fixes, and their comments about a lingering LOADING must go. The test should load a "[]" file and expect "NOT_LOADED ERROR_LOADING", with `isLoadingOrExpanding` returning false.